The mobile number flow in account settings is only tested on its happy path: open the number screen, send a code, reach the code screen. Two parts a user can hit have no coverage. The first is the calling-code picker, which should load its country list from the server for the logged-in user and show the chosen code, such as Ireland's +353, back on the number screen. The second is running out of verification attempts after repeated wrong codes, which should open a failure screen that names the number and leads back to the account hub. Both should work and be covered.

Right now MobileNumberTest has one test. It logs in against the local ApiServer, opens the account hub, taps "My details" and then "Mobile number". It waits for VerifyNumberFragment and polls up to 100 times until primarySendCodeButton is both shown and enabled. Then it checks that the prefilled number is 7700900123, taps send, and checks the code screen's "Enter the code we sent to +447700900123" text. Nothing drives the country selection overlay, and nothing uses up the verification attempts.

The picker is where I expect a real problem, not just a missing test. CountryCallingCodesModule builds CountryCallingCodesApi from the unqualified Retrofit. The list endpoint sits under mob/v1/profile, which is a per-user resource, so it probably needs the user-scoped client that the other profile calls use. I'll give the provider the @UserScopedMobileApi qualifier so the picker loads its list as the logged-in user. Checking that the list actually arrives is the most useful thing the new picker test can do.

Both new tests start with the same hub → My details → Mobile number path. So I'll pull that path into an openNumberScreen helper that returns the number screen's view once the send button is ready, and have the existing test use it too. I'm raising the poll bound from 100 to 300 iterations, the same 20ms idle plus 30ms sleep per step, because the new flows make more server round trips before the UI settles. Espresso idling resources would be an alternative, but the suite already relies on AccountHubTest's awaitShown and clickRowWhenShown polling. Mixing two waiting styles in one class isn't worth it.

For the picker test, I'll tap countrySelectionOverlay, wait for CountryCallingCodesFragment, and pick the row "Ireland (+353)". The updateButton is probably disabled until a row is selected, so I'll poll until it is enabled before clicking. After that I'll go back to VerifyNumberFragment and poll countrySelection until it reads "+353", since the text may be set a moment after the fragment appears. Asserting only after that wait keeps the failure message clear.

For the failure test, I'll send a code and then enter three six-digit wrong codes, "00000" plus the attempt index. Before each attempt I'll wait for the verify button to become enabled. The server answers with 409s counting the remaining attempts down. On the first two the app should show an error dialog that must be dismissed before the next attempt. An awaitDialog helper will poll ShadowDialog.getLatestDialog for a showing dialog, and a dismiss helper will click its positive button. The dismiss helper assumes an appcompat AlertDialog, which I still need to confirm against the fragment. The third failure should go straight to FailedCodeVerificationFragment rather than show a dialog. Its verificationFailMessage is probably filled in asynchronously, so I'll poll until it is non-empty and then assert it starts with "We could not verify +44". A prefix check avoids tying the test to the exact formatting of the number. Finally, its primaryButton should land on MainAccountFragment.

Between them, the tests pin down four things. The country list is reachable for a logged-in user. A picked code makes the round trip back to the number screen. Exactly the third wrong code, not an earlier one, moves to the failure screen. The failure screen's button returns to the hub and not just to the previous screen. Each test stops the server in a finally block, as the existing one does.